Tapping Checkout in the store app's cart does not open the shop's web checkout. The app config's checkout setting, web or native single-page, is ignored, so the cart and product screens follow stale preference values. Checkout should open the right one, and Back should return to the cart with its items intact.

In the config loading in CartUtils, the app JSON is parsed into a model and assigned to AppConfig.appDetails. The "checkout" object on the app is never read. The cart and product screens decide how to check out from the tag_isWebCheckout and tag_isNativeCheckout preferences, so those flags never reflect the store app's configuration. I'll write both booleans into preferences alongside the appDetails assignment, each false when the checkout object is missing. Writing them on every load also clears values left from an earlier config.

The cart fragment needs matching work. The place-order path should go through startCheckout. Carts with no checkout of their own (checkoutNew null) also need elements_json with the cart's checkOutUrl, or the container opens empty and asks for a checkout that doesn't exist. A Robolectric test should add a product, tap Checkout, and assert that the WebCheckoutFragment's WebView loads CartModel's checkOutUrl. It should then press Back and confirm the container finishes and the cart still shows the item.